The friend validation detail screen is still wired to an older set of app services: its own friend protocol calls, player and nickname singleton, network helper, question/profile and chat screens, and report helper. The rest of the app has moved to the current account context, socket connection, profile page, whisper chat and report dialog, so this screen is out of step with the rest of the app. Tapping profile, reply, validate/add or report here should behave like the same actions elsewhere in the app: the same account, connection state, friend-add requests, chat screen and report flow.

Right now the screen's actions all go through older helpers. The "add" confirm and the reply dialog both call FriendOperateProtocol.replyAdd(uid, input). The validate button checks NetUtil.isConnected() and NetUtil.checkConnecting(). Accepting a pending request calls agreeAdd(uid, true, msgContent). A type-2 entry calls searchAddFriend with a greeting, an empty string, the nick from WPlayer and the friend's iconfile. Already-friends open ChatActivity2, the user_info row opens CCPlayerQuestionActivity2, and report goes to UserUtil.reportUser. The processing dialog is shown with the activity passed in, and goodFriend.uid is read as a field.

The cause is that the surrounding app now uses other entry points. The nickname comes from AppContext's account, not WPlayer. The connection state that matters is the socket's. Friend adds go through FriendAddProtocol and FriendAddProtocol2. Profiles open in VisitUserActivity, private chat is BaseWhisperActivity with PersonalWhisperActivity, and reporting uses ReportTypeDialog through setDialog/showDialog. The base activity's showProcessingDialog probably takes only the message and the flag now, and GoodFriend exposes getUid(). I am going to move each call to its current equivalent, keep the branch structure and toasts as they are, and not redesign the screen.

For the mapping, both replyAdd and searchAddFriend become FriendAddProtocol2.sendAddRequest(uid, 0, text). The old searchAddFriend also sent our nick and the friend's iconfile. The new request carries only the uid, a 0 and the text, so those extras are no longer sent from here. Accepting becomes FriendAddProtocol.send(uid, (byte) 0). The greeting msgContent is still built from the account nickname but is no longer passed anywhere. I need to check whether the accept path should still deliver that greeting some other way, or whether building it is now dead code. The meaning of the 0 arguments and of the trailing 0, -1, 0 in the whisper start call is unclear to me. I'll copy how other call sites use them rather than guess.

The connection check changes meaning a bit. checkConnecting() was true only while a connection was being set up. The new check, SocketConnection.getInstance().isConnected() negated, fires whenever the socket is down. So net_land will now show in more cases, including when the network is up but the socket has dropped. I think that is the right guard before sending a socket request, but it is a change in behaviour. The report dialog takes 1, our account uid, the target uid and 2. I'll confirm those codes against other report call sites. AppContext.getInstance().getAccount().getNickname() could be empty if the account isn't fully loaded. The greeting would then just have an empty name, which matches what the old code did with an empty nick.

Nothing else in this screen should need to change. The event handlers for FriendRequestEvent and FriendValidationResultEvent still hide the processing dialog when a result for this uid arrives, as the existing comment says. I do need to make sure the whisper, visit-user and report classes are reachable from this package, and that R.string.add_ing, send_message_temp and send_message_format still exist.

A Robolectric test should cover the following. With the network down, tapping the validate button shows the net_not_available toast and sends nothing. With a uid present in goodFriendMap, the next started activity is PersonalWhisperActivity. Tapping user_info starts VisitUserActivity. Tapping report leaves a ReportTypeDialog showing. If the protocol singletons can be observed, the add and reply paths should also be checked to send a request for the right uid with the entered text.